During a call, the call screen's More menu offers hold/resume and, when the call allows it, park. It offers no way to hand the call to someone else, so users cannot transfer a call from Jabber. We want a Transfer action there, shown when the call supports an attended transfer. It should open a page where the user types a number or finds a contact by name. Picking a number holds the current call and places a consult call to that number. Completing the transfer should end both calls. Cancelling with nothing typed should leave the call alone.

Today MorePopup builds its items from the TelephonyConversationDelegate: hold or resume, and park when canPark allows it. Nothing else is offered. BaseSettingFragment, the conversation's page, listens for conversation and conference state but never receives a result from another screen. So there is no path from the call screen to choosing a transfer target. The delegate already exposes canAttendedTransfer, preAttendedTransfer and attendedTransfer, so the missing piece is the UI and the wiring, not the telephony.

I'll add a Transfer item to MorePopup, guarded by canAttendedTransfer. When tapped, it readies the transfer with preAttendedTransfer and marks the mid-call manager active. It then opens the mid-call picker for a result with a REQUEST_TRANSFER code. I'll start the picker from the fragment in conversation_container rather than from the activity. That way BaseSettingFragment, which owns the delegate, gets onActivityResult directly and does not have to reach back through the activity. On return it clears the mid-call flag whatever the outcome. Only on RESULT_OK with data does it call attendedTransfer with the "result_number" extra.

The picker needs a search field, a call button and a results list that shows history while blank and matching contacts otherwise. I'd rather put that in a reusable BaseSearchFragment than code it only into the picker, since other number-picking pages will want the same bar and list. A small SearchPresenter holds the shared history and listeners. The picker returns "result_number" and, when a contact was chosen, "result_contact_uri".

There are several edge cases. Pressing call with an empty field must cancel rather than return an empty number, and the caller must still clear the mid-call flag on that cancel. Contact results arrive after the query changes, probably after a short delay, so a test has to let the main looper run ahead before looking for rows. Rows are tapped as a whole, so the click target is the row, not the name text.

In this test class I'll add two tests. The first drives the real path. It dials 5550123 and builds CallInProgressActivity. It opens the More popup, finds the item by the call_progress_transfer text in the latest PopupWindow and clicks it. It then checks that the next activity started for result is CallMidActivity. It types 5550199 into the picker, presses call, and feeds the picker's result code and intent back to the activity. After that it should find two local conversations: the original on Hold, and a second to 5550199 that is Connected. The test then uses the More control again and expects no local conversations left, pinning that completion ends both calls. I still need to check how the fake call server completes the transfer, so that this step matches what a user does.

The second test covers the picker on its own, opened with a CONVERSATION_ID extra. Call with nothing typed must finish with RESULT_CANCELED. Typing "carl" and letting the looper run 500 ms must show a "Carlos Ruiz" row. Clicking it must finish with "+1 555 0107" as the number and carlos.ruiz@example.com as the contact URI. That depends on the test contact data including that entry, which I still need to confirm. The new imports are PopupWindow and ArrayList.